The workspace model's loading is hard to follow and hard to drive from the launcher. Its public operations have names that say the wrong thing: the call that removes a screen is named as if it hid one, and the call that adds one as if it locked it. Loading only works with a live launcher host, and during a load it can even rewrite widget records. We want a workspace store whose names match what they do, and a load that binds items to whichever launcher registered itself. The load should be cancellable, and a launcher that has since been replaced should get nothing.

Today the workspace store exposes names that have nothing to do with their bodies. setScreenVisible deletes a screen. setScreenLocked and setWidgetVisible both insert one. setCellLayout reorders screens. hasItemInWorkspace writes an item's row, and moveItemInWorkspace places an item on a screen. reload starts the loader, and cancelReload stops it. Callers such as ScreenManager read as nonsense because of this. I rename them after what they do: removeScreen, addScreen (both overloads), moveScreen, updateItem, addItemToScreen, load and cancelLoad. The interface changes in step, and ScreenManager's three call sites follow. The field accesses on item info objects also move to the names those classes now use: realIcon, top/left, screenOrientation and pendingCellX/Y. None of these renames changes behaviour.

The real problem is how loading reaches the launcher. The widget branch of the item factory calls LauncherApplication.getLauncherHost() and does nothing at all for go widgets when no host exists. When a host is present and the widget's package is installed, it can swap the go widget for a default system widget. That path calls hasItemInWorkspace (a row write) and updates the go widget setting, all in the middle of a read. I don't want a load to mutate state, and I don't want it to depend on an activity. For an item whose id is a reserved go widget id, I look the record up through the data manager's go widget manager. If the record exists, carries a package name and the item has no intent yet, I give the item an intent scoped to that package. Every widget item is still added to items, including ones whose record is gone, so the bind step can still place a host view later.

For binding I need the launcher the data manager registered. I override setCallbacks to keep the same weak reference the base class receives. getActiveLauncher(launcher) returns the launcher only while that reference still points at it, so a bind posted for an activity that has since been recreated is dropped. I could instead hold a strong reference, or re-read the host from LauncherApplication as the old code did. But the weak reference is what the data manager already hands every model, and the identity check is what makes stale bind tasks harmless. The bind tasks live next to the loader in this package, which is why loadScreenItems and saveScreenCount become package-private rather than private. A task handler built from the data manager is created in the constructor for posting that work.

Cancellation gets a volatile cancelled flag. It has to be volatile because cancelLoad probably runs on a different thread from the one reading rows. cancelLoad sets it before stopping the current loader. load clears it before starting a new one, otherwise a cancel followed by a reload would produce an empty workspace. The row-reading loop in loadScreenItems should honour the flag and stop reading. I still need to check that the loop actually checks it, and doesn't just rely on the doc comment.

Edge cases: launcherRef is null before anyone registers, and a null launcher argument is possible. Both must make getActiveLauncher return null, not throw. A go widget record with a null package name must leave the intent unset. An intent the item already has must not be overwritten.

Tests should pin down four things. getActiveLauncher returns the registered launcher and null for any other or after re-registration. cancelLoad followed by load reads items again. A reserved-id widget with no stored record is still in getWorkspaceItems, and one with a record gains a package intent. Finally, loading writes no workspace rows.